Our composable code checks whether a remembered slot is still empty by comparing the composer's return value against `U.m_2.a`. That name says nothing about what it is. A reader has to know that it is the composer's "nothing stored yet" sentinel, and in several files it is reached through a separate `import U.m_2`. We want every such check, in `ComposeUtils` and across the other composables, to name the sentinel clearly as the Compose runtime's empty slot. Behaviour must stay exactly the same, and readers should see the remember-once and rebuild-on-change logic at a glance.

Today each remember block in ComposeUtils follows the same shape. It reads the slot with `composerImpl.N()` and compares the result by identity against `U.m_2.a`. It builds a new value when that comparison holds or when an input-changed flag is set, and it stores the value with `i0`. This covers the calendar state, the remembered month, the drag layer block, the popup position provider, the click handlers and the handle semantics. The logic is fine. The trouble is that `U.m_2.a` is an unclear name for the composer's empty-slot sentinel, and comments elsewhere have to explain it in words.

The fix is to refer to that marker as `Composer.Empty`. `androidx.compose.runtime.Composer` is already imported in the related files, so the name reads directly. I prefer this to wrapping the check in a helper such as an `isEmptySlot` function. A helper would add a new symbol, and every call site would still need the composer, while the runtime already exposes a named constant for this. I also leave the surrounding calls alone, including `N`, `i0`, `Y`, `Z` and the dirty-bit masks. Renaming those is a larger, separate task, and mixing it in would make this swap harder to check.

Edge cases are few, but the comparison semantics must not change. Most sites use `===`. The alarm list composables use `==`, and I keep `==` there rather than tightening it in passing. Where a local `val empty` is assigned from the sentinel, only the right-hand side changes. Files that import `U.m_2` directly need that import dropped once nothing uses it, so no stale import remains. Several files import `U.*` as a wildcard, and other `U` members such as `U.e_2` are still used, so those wildcard imports stay. Comments that mention `m_2.a` or `U.m_2.a` should now say `Composer.Empty`, so they do not describe a name that is no longer there. I still need to search the wider project for any remaining `m_2.a` references beyond the files I am touching.

Tests should pin down that behaviour is identical. On first composition each block builds its value and stores it. On a recomposition with unchanged inputs, the same instance comes back; a good probe is the remembered month staying fixed after calendarState changes. When a tracked input changes, such as isDragging, onClick or alignment, a new value is built. A build or lint check for unused imports would also catch any leftover `U.m_2` import.